The target and incentive totals in the salesman incentive table are set with a redundant empty-string concatenation around an already formatted string. The same needless pattern appears in the order tracking screen. Remove the noise so the code reads clearly, with displayed values unchanged.

In the incentive table, tv_target_total and tv_incentive_total get their text from "" + String.format("%.0f", ...). String.format already returns a String, so prepending "" adds nothing except a wasted concatenation and the suggestion that a conversion is needed. The rounding comments depend only on the "%.0f" format: 11500.6 shows as "11501" and a total of 1249.5 shows as "1250". Dropping the prefix keeps that output exactly. I leave the unused String.format("%.2f", incentive_total) call above it for now.

The order tracking adapter has the same habit with df.format(d_order_total) and df.format(d_invoice_amt). DecimalFormat.format also returns a String, so those setText calls can take the result directly, and I tidy them too. No behaviour changes, so a test only needs to confirm the totals and order amounts render the same text as before, including the half-up rounding.